The Briridor "clear downloads" dialog doesn't match the current offline and CMS APIs. It still uses the old accessor for the CMS asset table, the old catalog removal method, and the old resource class for the plural success message. The clear action needs to work again against the current APIs, so that clearing a configuration's downloads removes both stores and shows the right toast.

Today the background runnable in BriridorClearDialog calls OfflineCmsAssetTable.getInstance().removeByConfigId(configId) and offlineDownloads.getCatalog().removeByConfigId(configId). It then picks the success text from Resources2.UsageSummaryStringRes. Related code around it is being renamed, for example release becoming onDestroy and isReady becoming isLoaded in the usage summary panel, so I'm bringing this dialog in line as well. The table is now obtained through OfflineCmsAssetTable.createTable(), the catalog removal is removeItemsForConfig, and the plural string lives under Resources2.PluralsRes. I still need to confirm that these members exist with those exact names and that they return removal counts as ints, because the logic relies on that.

The surrounding logic stays as it is. Both deletions run off the main thread. Success requires offlineRemoved > 0 and cmsRemoved > 0, and the plural is keyed on offlineRemoved and formatted with the count and configName. I'm not changing that condition. A test should clear a config that has rows in both stores and check for the success plural. It should also check that clearing from only one store, or from neither, shows the error message.